The notification helper takes a parameter called `game`, but the value only decides which screen the tapped notification opens; the value 5 routes to the main activity. The name misleads readers into thinking it is a game id. It should be renamed to say what it means, with no change in behaviour.

In `showNotification`, the integer passed as `game` is compared against 5 to pick the `Intent` target. When it matches, the intent points at `MainActivity` with clear-top and single-top flags. So the value works as a destination selector, not a game identifier. Calling it `target` makes the branch read correctly. The same cleanup is happening in `MainActivity`, where `totalSuccessHits`/`totalFailHits` become `gamesWon`/`gamesLost` and `prefsHolder` becomes `httpClient`. I could have replaced the magic 5 with a named constant, but that goes beyond a rename. I am keeping this to naming only.

Because the parameter is private and positional, callers passing the value need no edits. Every use inside the method body has to be renamed, so I still need to check the rest of the method for remaining references to `game`. A test should confirm that the value 5 still yields an intent targeting `MainActivity` with the same flags.